The common utils offer several helpers for getting a Gson instance: `gson()`, `getGson()`, `jsonSerializer()`, `createDefaultGson()` and `createGson()`. Callers pick among them with no clear rule. I want every caller to go through `createGson()` so JSON handling is configured in one place and stays consistent.

In `HomeFirstFragment.showHomeDialogs`, the code builds a `HomeIndexData(list, saleAd)` and caches it in the default MMKV under "home_first_data". It serializes that object with `gson().toJson`, inside a try/catch, because caching is best-effort. The same pattern repeats elsewhere with different helper names. Because of that, it is unclear which configuration any given write or read uses. I'll switch this call, and the import, to `createGson()`. That helper already exists and is imported by `UserSession`. Keeping one of the old helpers and routing the others to it would leave the ambiguity in place.

The risk is a difference in configuration. If `createGson()` does not behave like `gson()`, the JSON stored under "home_first_data" changes shape. The code that reads it back, and data cached by earlier builds, still need a check that they parse. The `UserSession` comment about fields skipped on write suggests the helpers probably differ. Every remaining caller of the old helpers has to move before those helpers can be dropped. A test should round-trip a `HomeIndexData` through `createGson()` and confirm that the read path restores it.